The callback classes extend and implement opaque types (gh.j_2, fh.l_2) and expose their entry point as c(Object). That hides the fact that they are ordinary one-argument function objects. They should use the standard function types and method name, so readers and callers recognise them.

DismissAndOpenAction currently extends gh.j_2 and implements fh.l_2, with the work done in c(Object). That method casts the argument to Dialog, dismisses it when it is non-null, and opens the request's target either way. These names say nothing about the contract, which is plainly a single-argument function. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename c to invoke. The body stays as it is, including the rule that a null dialog skips dismissal but still opens the target.

This only works if it happens across the codebase together. The other callbacks get the same move: ImageFromCursorMapper, StyleModelBuilder, BrushModeAction and DataModuleDefinition go to Function1, the no-argument ones to Function0 with a() becoming invoke(), and the two-argument factories to Function2 with q becoming invoke. Any remaining caller of c(...) probably needs updating, and whatever constructor argument is passed to the Lambda superclass still needs a look. A test should invoke the action with a dialog and with null, and check that the target opens in both cases.